The shared helpers this project's activities rely on now have a different shape. That covers the window transition helpers, the EventBus subscribe and unsubscribe calls, the error dialog helper, and the ticket view model's accessors. The ticket screen still calls the old forms, so the app no longer builds. The ticket screen needs to use the current shapes while behaving exactly as before: same fade transitions, same EventBus lifecycle, same pager position tracking, same error handling. It blocks the build, and the other activities are being brought in line the same way.

Right now TicketActivity gets its fade transitions by calling getFadeTransition() for both window.enterTransition and window.exitTransition. It subscribes and unsubscribes on the EventBus by passing itself as an argument in onResume and onPause. It passes itself as the first argument to showErrorDialog. It also reads the ticket view model through a displayTickets property, an activeTickets property and a setCurrentFragmentIndex(...) setter. All of these calls target an API surface that has changed. The transitions are now exposed as properties such as fadeTransition. The EventBus helpers and showErrorDialog act on their receiver, so the activity no longer passes itself. The view model now offers currentFragmentIndex as an assignable property and getDisplayTickets() and getActiveTickets() as functions. The sibling activities are updated in the same way, for example PurchaseDetailActivity, DeleteUserActivity and LanguageActivity, so I'm following the same pattern here.

I'm changing the call sites and not adding shims with the old names back into the shared code. Compatibility wrappers would keep two spellings of every helper alive, and the other screens are already moving to the new forms. The view model's choice of a function for the ticket lists and a property for the index is its own decision. I'm adapting to it, not arguing with it. The pager has to keep reading the live list each time, and a function call reads the list each time just as the old property read did.

The view model is touched in several places, and each one must keep its meaning. In onPageScrolled, the index is still the truncation of position plus positionOffset, so the left-hand page wins during a drag. Only the assignment syntax changes. Wherever a ticket id comes in from the intent's "ticket" extra or from a pageId, the code still finds the index with indexOfFirst on the display tickets, moves the pager without smooth scrolling, and stores the same index. The adapter's getCount() still returns the size of the display tickets. In refreshOrSetOrder, the "active" branch still observes the active tickets LiveData and finishes when the list is empty.

EventBus behaviour must not shift. Subscription still happens in onResume and unsubscription in onPause. The manual pickup and removal of the sticky ReloadOrdersEvent right after subscribing stays where it is. The transactionCheckError collector still shows the error dialog, calls finishAfterTransition when it is dismissed, and logs it. Only the argument list of the dialog helper changes.

There are two small things along the way. The companion object gets an explicit empty body, which has no effect on behaviour. I also import mdp next to getMdp, probably because the extensions module now offers it as a property-style counterpart. Whether it is used anywhere else in this file still needs a look before I finish, so there isn't a stray unused import. Beyond this file, any other caller of getFadeTransition, the old EventBus signatures, or the view model's former accessors still has to be updated. A project-wide build will list them.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that launching TicketActivity with a "ticket" extra lands the pager on that ticket's position and records the same index in the view model. Dragging between pages should update currentFragmentIndex to the truncated value. Pausing and resuming should leave the activity subscribed exactly once. A sticky ReloadOrdersEvent posted while paused should be handled once on resume and then cleared. The activity should still report RESULT_OK.